The search flow on the forms location screen is broken. A shared Java runnable dispatches search results and search failures back to the activity, but it points at helper classes with unclear nested names rather than at the activity itself. The handlers it needs are private to the activity's companion, so Java code cannot reach them. Search results, empty and failed states, and the send, clear and collapse actions should all work again through handlers that Java callers can invoke directly. Behaviour stays the same: stale results must still be ignored, and cached results must still be reused.

The companion of FormsLocationActivity holds the screen's search and location callbacks: refreshSearchResults, onSearchCompleted, onSearchEmpty, onSearchFailed, onSendLocationClicked, onSearchClearClicked and onSearchMenuCollapse. Each takes the activity as an explicit parameter and works on its fields. They are all private. From Java, a Kotlin companion function is only reachable through the Companion instance, and only if it is not private. BooleanUiRunnable, under KIND_BOOLEAN_DISPATCH_6 and _7, calls onSearchCompleted and onSearchFailed on a class named FormsLocationActivity$onCreateOptionsMenu$4$handleMessage$1. It is unclear what that name is meant to refer to, but it is not a usable entry point. The dispatcher needs to call FormsLocationActivity.onSearchCompleted and FormsLocationActivity.onSearchFailed directly.

I'll make these companion functions public and mark them @JvmStatic, so Java sees real static methods on the activity class. This is the pattern the same runnable already uses for FormsActivity. I could instead have the Java side go through FormsLocationActivity.Companion, or wrap the handlers in separate listener classes, but both add indirection for no gain. I'm also applying this to the handlers the runnable doesn't touch. Other Java dispatchers or listeners probably bind to them in the same way, and I still need to check exactly which call sites do.

With the functions becoming real entry points, the casts into formSearchLocationAdapter.changeDataset change from ArrayList<*>? to ArrayList<Any>?. That probably matches the adapter's parameter type, and a star-projected list would not be accepted there. The cast only checks the ArrayList type at runtime, and the runnable passes value uncast for dispatch 6. A non-list, non-null object would therefore fail at the cast, just as it does today. The logic inside each handler stays the same. onSearchCompleted applies results only when searchmessage equals the SearchView's current query, ignoring case. refreshSearchResults replaces the dataset only when searchResult has a key for the lowercased message, so a cache miss leaves the adapter's old data. onSearchMenuCollapse collapses only for an empty or null query.

A test should drive BooleanUiRunnable with kinds 6 and 7 and check that the adapter receives the list and that a CliqResponse reaches onSearchFailed. It should check that results for a query that no longer matches the SearchView are dropped. It should also check that refreshSearchResults reuses a cached entry and leaves the dataset alone on a miss. Beyond that, I need to compile every Java caller of these handlers to confirm the static signatures resolve.